Several parameter and local names mislead readers. getHtmlById takes a parameter called mid that is actually compared against the id column, and its result is called lesson even though it is a generic document. The same id is also called mid in the web view activities, and the search listeners use an opaque s1. The names should describe what the values really are, so that nobody confuses the item id with the parent id, which is passed in an extra called "MID". Behaviour must not change.

Right now getHtmlById(int mid, String table) builds a query that matches WHERE id= against mid. A comment explains that mismatch instead of fixing it. The returned Document is held in a variable named lesson, although the method serves any table passed in. Callers make it worse. In WebViewActivity the value read from the "ID" extra is stored as mid, and it sits right next to parentId, which is read from the "MID" extra. That makes it easy to pass the wrong one to getHtmlBySection.

I'm renaming the parameter to id and the local to document, and deleting the now-redundant comment. In VocWebViewActivity and WebViewActivity the local holding the "ID" extra becomes id. Across the fragments, the onQueryTextSubmit argument becomes query. The SQL string, the default of 1, the extra keys and the argument order stay exactly as they are. This is a pure rename, so the existing behaviour is the thing to check. A test only needs to confirm that loading by id returns the same HTML as before.